Several test classes each carry their own private copy of code that puts a fake app onto the simulated device's package manager. The copies have drifted apart. I want a single shared way to do this from any test, so that new scenarios don't copy it again.

Today ActivityTest has a private install(packageName, label) that builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel. It hands that to the shadow package manager of RuntimeEnvironment's application. GooglePlayServicesTest has installPlayServices, which does almost the same for com.google.android.gms but sets FLAG_SYSTEM and no label. UnityHost already holds the shared start and settle helpers, so a public static install there is the natural home. A base class or a separate utility would be more structure than these tests need.

The merged helper takes a label and sets no flags. Before switching GooglePlayServicesTest over, I need to check whether the activity's Play Services detection looks at FLAG_SYSTEM or only at whether the package exists. If it relies on the flag, those tests would quietly change what they exercise.

In ActivityTest, both mod tests repeat the same two installs before start. A small startWithMods wrapper keeps them readable. The stale imports in both test classes go.

The existing tests are the check. The mod alert and warning ordering tests and the Play Services registration and sign-in tests should pass unchanged.